The profile-image upload callback no longer matches the shared API callback contract or the status enum used across the app. It refers to a `Status.Status_2` constant that the rest of the code is moving away from. Its token-expired and failure handlers take non-null error strings, while the callback interface now passes possibly-null ones. It also names its view-model reference differently from the sibling callbacks. The result is that the profile upload path is out of step with the other view-model callbacks. It needs to be brought in line so the project builds and behaves the same way everywhere.

The upload-image callback holds its owning view model in a property called `profileViewModel`. When the server returns errors, it posts `ResultWrapper(Status.Status_2.ERROR, null, type)` to `uploadProfileImageMut`, using the first error's type. The other handlers — app-token-expired, user-token-expired and failure — each take `error: String`. The app-token one asks `authRepository.requestAppToken` for a new token. The other two launch helper closures on `Dispatchers.Main.immediate`. Other callbacks now take `error: String?` and use `Status.Status`. Examples are the splash-screen config callback, the vehicle-list callback and the update-profile closures. So the callback interface probably passes nullable errors now, and these `String` overrides no longer match it.

I'll change the three error-string overrides to `String?`. I'll switch the error status to `Status.Status.ERROR` and rename the property to `viewModel`, as the sibling callbacks name it. I rename rather than adding an alias because other callbacks already reach the view model through a property called `viewModel`. That makes it likely the helper closures for this upload callback do the same. Keeping one name avoids a mix of styles.

The helper closures that receive `error` must accept `String?` and handle null. The update-profile failure closure sets the live data to null in that case, and these closures should probably do the same. I still need to check every use of `profileViewModel` in the upload closures and any remaining `Status_2` references. A test should cover three cases. First, an error list posts an ERROR wrapper carrying the first error type. Second, a null error list or a null type posts null. Third, a null failure message does not crash.